Several small getters in ChatSession, such as getUnreadCount, getMsgCount, getLastMsg and getAllMsgAboutChatter, put the database client's result into a local variable only to return it on the next line. This adds noise that static analysis flags. The same pattern appears in the chat database client and the VIP activity. Behaviour must stay exactly the same.

Each ChatSession getter fetches the client with HuanXinChatDBClient.get(context) and stores it in mClient. It then calls a client method with chatter, or with chatter2 in getAllMsgAboutChatter, assigns the result to a temporary such as count, msgcount, last or chat_m, and returns that temporary. The temporaries carry no extra meaning and are never changed, so I return the client call directly. The mClient assignment stays, because the field may be read elsewhere and I don't want to change its state. The argument passed to each call stays as it is too, including chatter2.

The same cleanup applies in HuanXinChatDBClient's getLastMsg and getAllMsgAboutChatter, and in the anonymous parse methods of MOpenVipActivity that return a new MResult. This is purely a refactor with no change to logic, nulls or ordering. Existing behaviour tests, if there are any, should pass unchanged. A quick check that each getter still returns the client's value is enough.